The view binding classes mark their constructors and unbind() with annotations from the unclear package b.b (i_2, u0). Neither readers nor lint can tell what they mean. They should carry the standard AndroidX annotations, so threading and override expectations are clear and checked by tooling.

Right now the binding class imports b.b.i_2 and b.b.u0. It puts u0 on the constructor that looks up views from the source View, and i_2 on the overridden unbind(). The names say nothing. Lint probably doesn't recognise them, so they enforce nothing. The intent seems clear from where they sit. The constructor touches views, so it belongs on the UI thread. unbind() is meant to be extended by subclasses that call through. So I map u0 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. I could drop the annotations entirely, but that would lose the thread check and the override contract.

This is only an annotation swap, so binding and unbind logic stay as they are. unbind() still throws on a second call because target is already cleared. The same swap is needed in the other binding classes across the settings and home modules, in every constructor and unbind() that carries them. The modules need androidx.annotation on their classpath, which still needs a look. A build should confirm it compiles and that no b.b.i_2 or b.b.u0 reference is left.